The static setup in RolloutEncoderConfig builds its encoder registry from an oddly named generated AutoValue builder type in a jsonencoders package, typed as a local RolloutEncoderBuilder. Registration should instead go through the standard Firebase encoder configuration and its JSON data encoder, so the rollout encoder is registered the supported way.

Right now the static initializer sets version to 0, then creates an AutoValue_CrossProcessRolloutsState_Builder_RolloutsState and holds it as an encoders.RolloutEncoderBuilder. It calls registerEncoder on it for RolloutEncoderConfig.class with RolloutAssignmentEncoder.INSTANCE. The comment says the base type and RolloutAssignmentEntry should share one encoder instance. It is unclear why an AutoValue state builder is used as an encoder registry, and depending on it ties this class to that odd type. I'll switch to the Firebase encoders API: a JsonDataEncoderBuilder held as EncoderConfig<?>. Typing it by the interface keeps the registration code generic. The two imports change to match.

The registerEncoder call and its arguments stay the same. I still need to check that RolloutAssignmentEncoder implements the Firebase ObjectEncoder interface. Otherwise, unless it implements ValueEncoder instead, it won't satisfy EncoderConfig.registerEncoder, and it may need changes elsewhere. The RolloutAssignmentEntry registration that the comment mentions also needs a look, to make sure it goes through the same builder. A test should check that encoding a RolloutAssignmentEntry and a plain RolloutEncoderConfig gives the same JSON.